The emoji output screen's binding only exposes its preview text view as previewText, but callers expect to reach that same view as txtOutput. Code written against that name fails to compile. The binding should expose that name for the same view, without changing the layout or the constructor.

EmojiOutputBinding takes its views through the constructor and stores each in a public final field. The output text is stored only as previewText. Code that refers to txtOutput has nothing to bind to. Several sibling binding classes have the same gap, with other names in each. Renaming previewText would break any caller that still uses it. Adding a lookup by id would be pointless, because the view is already passed in. So I add a second public final TextView field, txtOutput, and assign it from the same previewText argument. I document it as the same view.

The constructor signature stays as it is, so no caller has to change. Both fields point at one object and neither can be reassigned, so they cannot drift apart. A test should build the binding and check that txtOutput and previewText are the identical instance. Sibling bindings get matching aliases alongside this one.